The activities' initData override takes its parameter as com.kongzue.baseframework.b.e_2, a type whose name says nothing about what it carries. The screens should refer to the framework's launch-parameter type by a readable name, JumpParameter in the util package, so the signatures are clear and consistent across every activity.

OrderDetailActivity, like several other BamenMvpActivity subclasses, imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 bundle). That name is unclear. The body never uses the parameter. It reads ORDER_NO_EXTRA from getIntent() and finishes when the value is empty, so nothing behavioural depends on the type beyond the override matching. I am switching the import to com.kongzue.baseframework.util.JumpParameter and the parameter type with it. I am leaving the variable name bundle as it is, because renaming it adds noise without gain.

This only compiles if the base class's abstract initData and the framework type change together. So every subclass has to move in the same pass. Some use a short import and some a fully qualified name, as in HomePreviewActivity and LoginMainActivity. Any leftover reference to e_2 elsewhere in the project still needs a search. A test only has to pin down the existing behaviour: a missing order number still finishes the activity.